Previewing an .xlsx file goes wrong when the workbook holds an empty sheet, or a sheet whose first row is blank. Every sheet should still appear under its own name, and all cell content should show, so that ordinary spreadsheets preview fully.

The spreadsheet preview builds one HTML table per sheet. It writes a title cell with the sheet name, spanning the sheet's width, and then one row of cells for each sheet row. I suspect it takes that width, and maybe the starting point, from row 0. For a sheet with no rows, or one whose first filled row is at index 1, row 0 is null. That probably throws, or gives a zero colspan, or skips the sheet. I will check the exact failure in the preview code. My plan is to work out the width from every row that exists, using the largest cell count and never less than 1. Missing rows are skipped rather than read. Cutting empty sheets out of the preview would hide part of the file, so I won't do that.

The test adds an "Empty" sheet and a "Notes" sheet whose only cell sits in row 1. Both come before "Stock". The test checks three things. The empty sheet's title cell is rendered with colspan='1'. The Notes cell text appears as its own td. The existing Stock checks (colspan='2' and the pen/2.0 row) still pass, so the sheets that come first do not disturb the ones after them.